The photo detail test is flaky. It reads the last recorded "addScanPhoto.ydd" request right after checking the praise users. But the photo visit may be recorded only after the comments appear, so that lookup can come back null. The test should wait for the visit to be recorded, so it passes reliably instead of depending on timing.

Right now the test checks the creation date and the praise users ("小明"), then reads BackendServer.store().last("addScanPhoto.ydd").params straight away. It expects pid "801" and memberId "10001". The visit request is probably sent after the comments are shown, possibly from another load that finishes later. So when the test reaches that line, the request may not exist yet, and the test fails with a null dereference instead of a clear assertion. Other tests here are also gaining paging behaviour, which probably shifts the order of requests around this screen.

I'd rather not hard-code a sleep or reorder the asserts. The project already has waitUntil with a Callable, so I'll poll until last("addScanPhoto.ydd") is non-null and then read the params as before. A short comment will explain why the wait is needed. The pid and memberId assertions stay the same and still pin down which photo and member the visit records.